PrintJob sends handler messages as bare integers: 11 for a job error, 13 for a failed department-code check, 301 to re-enable printing, and 303 to start the print job. The activities that receive these messages also switch on bare numbers. A reader cannot tell what a message means without searching the code, and sender and receiver can drift apart without anyone noticing. I want every message code used by PrintJob to be referred to by a named value in Model_GlobalVariable, with the same behaviour as today.

PrintJob talks to its caller's Handler with sendEmptyMessage and literal codes. When the WSD job setup fails, it sends 11. The close buttons on the warning dialogs send 301 to re-enable the print item. In Print_Start_VerifyDepCode, 303 means "print without a department code", 11 means the device status level is 0, and 13 means department_code came back null. The receiving activities, Activity_Print_Preview and Activity_PrintSettings, have case labels 2, 4, 11 and 12 with comments naming their meanings. So names already exist in people's heads, but not in the code.

Model_GlobalVariable is already the shared holder that PrintJob and the activities use, so that is where the names go. Names such as DEF_WSD_JOB_ERROR, DEF_WSD_VERIFY_DEPCODE_NG, MESSAGEBOX_PRINTING_ENABLE_ITEM and MESSAGEBOX_PRINT_JOB belong there. Putting them in PrintJob alone would not help the scan activity, which uses the same protocol. An enum would also work, but it would break the switch statements on msg.what and force conversions at every site. Plain int constants keep the handlers unchanged apart from their labels. The constants must be compile-time constants (static final) so they remain valid case labels.

The critical edge case is value equality. Each constant must keep exactly the old number, or a sender and receiver that are renamed at different times stop matching. The receivers in Activity_Print_Preview, Activity_PrintSettings and Activity_ScanSettings get the same treatment, and their comments that cite "case 3" or "case 12" are rewritten to use the names. Any other file still sending raw numbers needs a look. A test should pin down that each constant equals its former literal, and that the print-error and dep-code-NG paths still reach the right handler case.